When a course package screen opens with a specific package id, the pager should jump to the tab for that package. Today it often lands on the wrong tab or fails to move at all. It can even crash when the first tab holds fewer packages than there are tabs. Opening a package should reliably show its own tab.

The loop over setMealTabBeen is meant to find which tab holds the requested id. Right now it always reads tab 0 with get(0). It then compares id against that tab's packages at index i. So it walks the packages of the first tab and treats a package's position as if it were a tab index. A match in tab 0 at package i moves the pager to tab i, which is wrong. Packages in later tabs are never checked. If tab 0 has fewer packages than there are tabs, packagesBeen.get(i) can go out of bounds.

The fix swaps the indices. I take setMealTabBeen.get(i) for the current tab and compare id against that tab's first package, getPackages().get(0). A match calls setCurrentItem(i). That works only if each tab's identity is its first package. I should check that assumption against how CoursePackagePagerAdapter builds tabs. An empty packages list in any tab would still throw, so that needs a look too. A test should open the screen with the id of the first package in, say, the third tab and assert the pager lands on tab index 2.